When showing business rules, the analyze view map stops after the first dimension whose analyze member resolves to a view. Every later dimension ends up with no entry, so its base view or analyze view is missing from the map. All dimensions should be mapped.

In getAnalyzeViewMap, each dimension of the account's dataset is visited. If its member is not an analyze member, the base view is kept. If it is an analyze member, modelCacheHelper.getAnalyzeMemberViewId is asked for a view. The trouble is the break after storing that view: the loop ends at the first analyze member that resolves. Any dimension after it gets no entry at all, not even its base view, so callers probably treat those dimensions as unmapped. Nothing in the code suggests that a single entry is intended, and the doc comment just restates the break. The fix is to keep going with the loop, not to stop it. I will turn the break into continue and rewrite the comment to match.

An analyze member whose view lookup returns null still falls through, and that behavior stays the same. A test should use two or more dimensions with resolvable analyze members, plus a plain dimension after them. It should check that each analyze dimension gets its own view and the plain one keeps its base view.